The order form's pickup-time picker has no test checking that it respects the selected city's booking window. Today nothing verifies two things. First, that in opening hours the first date offers "现在" ("now"), and that outside those hours an early pick moves up to the first bookable slot. Second, that a pick past the last bookable day comes back inside the advance-booking limit and stays on the 10-minute grid. Wanted: a Robolectric test in the pickers test class that drives the wheels, submits an order and checks the stored time, so that regressions in the window logic get caught.

The pickers test class covers the form's pickers. Nothing yet walks through the time dialog from start to finish. The form opens a dialog from `rl_time` with three wheels (`date`, `hour`, `mins`) and an OK button `time_ok`. The chosen time shows in `tv_time` and ends up as `transTimestamp` in the stored order. The rules I care about are clamping to opening hours, the booking lead time, the multi-day horizon and the 10-minute step. None of them are checked, so a change to the window computation could go unnoticed.

I'll write a helper that opens the dialog and gets it through `ShadowDialog.getLatestDialog()`. It sets each wheel and confirms. Then it waits until `tv_price_waiting` is gone, submits, waits for `PayFreightTransportOrderActivity`, and reads the last order's `transTimestamp` using the existing `OrderFormTest` helpers. The last date depends on how many days the wheel offers. So I'll let a negative date index count from the end, using the count from the wheel's `getItemsCount` through `ReflectionHelpers`, since that method probably isn't public. Checking the real submitted timestamp is better than reading the text shown in the dialog. The timestamp is what the app actually sends.

The test can't pin the clock, so it has to branch on the current time. The picker works in the `Clock.timezone` zone (GMT+8), so I'll compute seconds since midnight there. The seed window is 08:00–21:00, so the test counts it as open when that value is strictly between 28800 and 75600. When open, picking index 0 everywhere should show a label starting with "现在", and the timestamp should be within 600 s of now. When closed, the first bookable slot should be 08:40. That is the 3600 s lead, which the wheel treats as 30 minutes, plus one 10-minute step. It should also be in the future. Right at the 08:00 and 21:00 boundaries this split may not exactly match the app's own rule, so those values still need a look.

For the far end I'll open a fresh form. I'll pick the last date at 23:05, which is past closing and off the grid. The result should be at most now plus three days plus 600 s, later than now plus two days, and on a 10-minute boundary in epoch minutes. The GMT+8 offset is a whole number of hours, so the zone doesn't affect the grid check.

No production code needs to change. The test depends on `OrderFormTest.home`, `form`, `started` and `orders` being reachable, on `AppRun.waitFor` and `advance`, and on the Beijing seed data. I'll import `Calendar`, `TextView`, `JsonObject` and `List` if the file doesn't already.